The home-screen Retrofit service declares its endpoints (banners, version info, blocked-user list, search guidance and the home dialog) with return types from an import, `i.b.C`, whose meaning is unclear. That makes the interface hard to read and maintain, and out of step with the readable RxJava types the rest of the networking layer is moving to. Each endpoint should plainly return an RxJava `Observable` of its `ApiResponse`, with the same paths, headers and payload types as now.

Right now `HomeService` imports `i.b.C` and declares all five endpoints with it: `getBanners`, `getVersion`, `getDarkList`, `getSearchExtraInfo` and `getHomeDialog`. Each one wraps an `ApiResponse` of the matching bean. The name `C` tells a reader nothing. The neighbouring services (district, invite, discover, wallet, message) and the invite address mapper are being moved to `io.reactivex.Observable`, and `C` is used the same way there, as a type parameterised by `ApiResponse`. So this is the same plain rename. I swap the import and the five return types. The `@GET` paths, the `AUTH_TYPE_3_VALUE` headers and the bean generics stay exactly as they are.

I don't switch to `Single` or suspend functions, even though each call gives back one response. Callers probably chain these with operators like flatMap, the way the address mapper's `Function` does. Keeping `Observable` means no behaviour change and no edits at call sites beyond types they may spell out themselves. Any presenter or mapper that names `C` as a type for these calls still needs checking, as does whether the Retrofit call adapter is registered for `io.reactivex.Observable`. A test should confirm that each method builds a request with the right path and auth header and emits the parsed `ApiResponse`.